Email sign-in has no test for a lost backend connection. When the server can't be reached, the sign-in screen should show the "no internet" snackbar. Tapping its retry action once the server is back should finish the sign-in and close the screen with a successful result. We want that recovery path covered so a regression in retry handling gets caught.

The existing email sign-in tests cover the happy path and the snackbar that sends an unknown user to sign-up. None cover the connectivity failure. The test case already has a running `server` field and helpers like `openSignIn`, `type`, `waitFor` and `snackbarText`. So I can type the seed credentials, stop the server, and submit. Then I wait until the snackbar text equals `general_connectivity_no_internet_title`. Waiting is needed because the request fails asynchronously, so asserting right after the click would be flaky.

For the recovery half, I restart the backend with `BackendServer.start` on the same port the app calls. I take that port from `api_endpoint` via `Uri.parse(...).getPort()` rather than hard-coding it, so the test follows whatever the resource says. That needs imports for `Uri` and `BackendServer`. The restarted server is reassigned to `server`, probably so the fixture's teardown still stops it. Then I click `snackbar_action`, wait for `isFinishing`, and assert the result code is `RESULT_OK`. That pins down that retry resubmits the same typed credentials instead of just dismissing the snackbar. One thing to check is that the restarted server still holds the seed account, since sign-in depends on it.